The Roku remote's voice input path is full of raw magic values. The speech intent action and its extras are written as bare strings, the toast duration is a literal 0, and the result code is compared against -1, with comments explaining what each number means. The recognized text is also read through an untyped list and then cast. This is hard to read and easy to get wrong. I'd like this code to use the platform's named constants and proper typing instead. Behaviour must stay the same: speak, then type the text on the TV one character at a time.

In promptSpeechInput the fragment builds an Intent from the literal "android.speech.action.RECOGNIZE_SPEECH". It puts the language model, language and prompt extras under their raw "android.speech.extra.*" keys and starts it with startActivityForResult. If no recognizer exists, it catches ActivityNotFoundException and shows a toast with duration 0, and a comment explains that 0 means LENGTH_SHORT. In onActivityResult it checks resultCode == -1, again with a comment, and reads "android.speech.extra.RESULTS" into a java.util.ArrayList<*>?. It then casts results[0] to String before typing it out. None of this is broken. The problem is that the meaning lives in comments instead of names.

I'll swap each literal for its named counterpart. The action and extras come from RecognizerIntent, including LANGUAGE_MODEL_FREE_FORM for "free_form". The toast uses Toast.LENGTH_SHORT and the result check uses Activity.RESULT_OK, so the two explanatory comments can go. I keep the note that a cancelled or failed recognition sends nothing. I'll let the result of getStringArrayListExtra be inferred as ArrayList<String>?, which makes the `as String` cast unnecessary. These constants have the same values as the strings and numbers they replace, so runtime behaviour is unchanged. That is the point: this is cleanup, not a fix. I'm keeping startActivityForResult as it is. Moving to the Activity Result API would be a behavioural and structural change beyond this task.

The existing null checks stay as they are: results != null and results[0] != null, then the per-character send loop. An empty list would still throw on results[0], as it does today. I'm not changing that here.

The same literal-to-constant sweep is worth doing elsewhere. The Roku test should assert on RecognizerIntent.ACTION_RECOGNIZE_SPEECH and deliver results under RecognizerIntent.EXTRA_RESULTS. Other screens with raw strings, such as the cast settings action, the tracking extra key and the hardcoded version text, can get the same treatment. The test should still click the record button and check that the started intent has the speech action. It then feeds back RESULT_OK with "hi yo" and confirms the TV receives the keypresses h, i, %20, y, o in order, which shows the refactor preserved behaviour.